The background runnables that restore the search screen reach the activity through back-reference fields whose names differ from class to class and no longer match the classes that hold them. The naming should be made consistent so this code reads clearly. The screen should behave exactly as it does now.

EnableDismissShowRunnable.run() re-enables searchButton on the activity. It dismisses dialog 3 only if loadingDialog is showing, then shows dialog 4. Today it reaches the activity as this.fetcher.listener.activity. The fetcher's back-reference to its enclosing object is being renamed to owner as part of a wider cleanup, so every access here has to follow: this.fetcher.owner.activity. I am not adding a getter or keeping an alias for the old name. The other runnables reach straight into these fields too, and a second name would keep the inconsistency alive.

The behaviour must not change. The button is re-enabled first. The isShowing() guard stays, because dismissDialog(3) should not run when dialog 3 is not up. Dialog 4 is shown last. DismissAndNotifyRunnable reads through the same fetcher path and has to change alongside this. Any other user of that field probably needs the same update, and the compiler will flag it. A test should pin down that, after run(), the button is enabled and dialog 4 is shown. It should also check that dialog 3 is dismissed only when it was showing.